The donation use case that fetches the list of donors (DonaturModel) for a donation is named GetDonasiDetails. The name suggests it returns donation details, which misleads anyone reading the presenter or the DI wiring. The use case should carry a name that says it loads a donation's donors.

DonasiAddPresenter takes a use case as getDonatur and calls it from loadDonatur(idDonasi) with a Params built from the donation id. That class extends BaseUseCase<List<DonaturModel>, ...>, so it returns donors, not donation details. The name is the only thing wrong here. The behaviour is fine, so I am renaming the class to GetDonasiDonatur instead of splitting it or adding a separate details use case. The repository call and the Params shape stay as they are, including the Int idDonasi that the class comment contrasts with UploadDonasiPhoto's String.

The rename touches every reference. In the presenter that means the import, the constructor parameter type and the nested Params reference. The generated Dagger component also needs updating: its import and the detailUseCase() provider in the DonasiDetailActivity subcomponent. Any other module or test that imports the old name probably needs a look too. No test needs new assertions; a build that compiles, plus existing presenter tests that still pass the donation id through loadDonatur, confirms the rename.